The member package (price) screen has fallen behind the shared activity and data-callback contract. Other screens now follow the renamed lifecycle hooks, callback methods and adapter layout hook, and this screen still overrides the old names, so it no longer fits them. It also relies on a couple of unclear one-letter calls on the list and its adapter. Separately, when loading the prices fails, the user sees the connection-failure toast, but the screen does not dismiss its loading dialog itself. The screen should match the current contract, read plainly, and never leave the dialog hanging after a failed load.

Today PriceActivity overrides initView and initListener. It implements the data callback through hideLoading, onLoadStart, onDataLoaded and onLoadFailed, and its inner adapter supplies the row layout through getLayoutRes. The shared contract now calls these initViews, initListeners, onComplete, onStart, onSuccess, onError and getLayoutId, as the sibling screens already do. PrivilegeActivity and SettingFeedBackActivity are being moved to the same names. I rename the overrides to match, and I fix the class comments that point at onDataLoaded, initView and hideLoading so they don't go stale. The list setup calls mRecyclerView.a(decoration) and adapter.c(). Their meaning is unclear from the names, but in context they add the divider decoration and refresh the adapter. I replace them with addItemDecoration and notifyDataSetChanged so the intent is readable.

The behaviour gap is on failure. loadPrices shows loadingDialog, and the only place in this class that dismisses it is the completion hook. onLoadFailed only shows the toast. Whether the presenter also fires the completion callback after an error still needs a look. Rather than depend on that, I have onError call onComplete after the toast, as the feedback screen now does. That keeps the dismiss logic in one place and doesn't duplicate the null check. The alternative is to dismiss inline in onError, but that would spread the same teardown across two methods.

On edge cases, if the presenter does call onComplete after onError, the dialog is dismissed twice. The null check stays, and dismissing an already-dismissed dialog is probably harmless, though that is worth confirming. onSuccess keeps its rules: null or empty data leaves prices untouched, and non-empty data is appended to the same list instance the adapter holds, then the adapter is refreshed. The server message in onError is still ignored in favour of the fixed common_connect_fail text. Other implementers of the callback and the base activity are changing alongside this. Any remaining subclass or adapter still on the old names will need the same treatment.

A test should check three things. A failed load shows the connection-failure toast and dismisses the loading dialog. A successful load with items appends them and refreshes the list. An empty or null result leaves the existing rows alone.